On the profile screen, the row for the condition (the lin_Sort row) shows no arrow on its right text before any condition has been fixed, even though it can be tapped to set one. It should show the arrow in that state so users can tell the row opens something.

In LongView.setMoreVisible, the visible branch only runs when isVisible is true and hasMore is false. Otherwise the else branch runs, and it sets all four compound drawables of rightText to null. So a call asking for the arrow on a row whose hasMore is true strips the arrow instead of leaving it. hasMore is probably true for any row configured with a moreIcon, which would make "show" act as "hide" for exactly the rows that have an arrow. I could try to change when hasMore gets set, or have the profile fragment work around it. But both branches already replace all four drawables, so putting moreIcon back when it is already there does no harm. The simplest fix is to drop the hasMore guard so that isVisible alone decides. With a null moreIcon, the visible branch sets a null drawable, which matches hiding.

Other callers of setMoreVisible still need a look, in case any of them relied on the old behaviour. The profile test should check, right after Fragment_UserInfo opens and before any condition is set, that the right compound drawable of lin_Sort's rightText is not null.